The verification code for the copy-protection container compares ASN.1 application tags against bare integers: 112, 113, 115, 116, 119 and 120. Nothing at the call sites says what each number means. A reader has to cross-check comments or the specification to tell an identifier lookup from a signature lookup, and a mistyped number would fail without any hint. I want every tag comparison to use one shared set of named values, in this processor and in the container validator, with no change to which objects are found or which errors are raised.

Today `SceVerificationProcessor` passes raw integers to `sequenceExtractor.getObjectWithTag`: 113 for the required identifier, 115 for the optional SCE id, 119 for the optional application data, and 120 for the signature. A missing signature becomes `MoticsSceMissingDataException`. The copy-protection container scan also checks `applicationTag == 116` for the random-data element. In `CopyProtectionContainerValidator`, the main container is checked against 112, with a comment saying 0x70. Each of these numbers is a fact from the specification, and it is spread across files with no single definition.

I'll route every comparison through the `AsnTag` enum and its `tag` property: `RANDOM_DATA`, `IDENTIFIER`, `SCE_ID`, `APPLICATION_DATA`, `SIGNATURE` and `SEQUENCE`. I could have used a private constant per class instead. I'm not doing that because the validator and the processor describe the same tag space, and private constants would scatter the same numbers all over again. Behaviour must stay identical. Each enum's `tag` has to hold exactly the integer it replaces. The try/catch structure stays as it is: 115 and 119 still become null on `MoticsSequenceTagException`, 113 still propagates, and 120 still maps to the missing-data exception. I'm leaving the exception text "Tag 116 not found in sequence" and the explanatory comments that cite numbers alone. Those strings are probably matched somewhere, so that needs a look before touching them.

Other places that compare application tags against literals probably exist beyond these two classes, so I should search for them. A test should pin each enum value to its numeric tag: 112, 113, 115, 116, 119, 120. Existing verification tests should then pass unchanged, including the cases where optional tags are absent and where the signature or random-data element is missing.